The palace (Koshk) list items are built from the server's palace JSON, but nothing checks that mapping directly. The existing Koshk tests only click through the screens, so a wrong or missing field, such as the view count, the first section or the attachment types, could go unnoticed. I want a test that pins how a palace record turns into a list item. It should include a record that has no attachment information, which must not break and must give an empty list.

KoshkTest currently checks the UI flow only. It covers the tabs, the "more channel" screen, and that tapping a palace opens KoshkDetailActivity with id "211". The parsing that builds a ParvandehItem is exercised only indirectly, through whatever the list happens to render. I want to call ParvandehItem.fromJson directly on the "data" object that the test server returns for GET /palaces/111, using the existing call helper, so the test uses the same payload the app sees. I'm choosing this over another click-through test that reads rendered text, because a view test can't show attachment types or title counts that the list never displays.

I'll join id, title, image, view count, title count, first title's title and desc, and the attachment types into one pipe-separated string and compare it against a single expected string. That way one failure shows every field that differs. The expected values for 111 are تخت جمشید, 41 views, title count 1, a first section "معرفی" with "معرفی تخت جمشید", and attachment types [image, audio]. The edge case is a minimal object holding only an id. Its attachment types must come back as an empty list, not null and not an exception. Comparing toString() with "[]" checks that the field is not null for that record. The title count probably needs a look against the server fixture, since the detail screen shows "4 بخش" for the same palace.